The PDF fonts are declared with types whose names (c_2, l) say nothing about what they are, and constructed with an unclear method call. Nobody can easily tell which PDF library the font provider relies on or what the arguments mean. The provider should load the same two fonts, Persian and Latin, through a readable, documented PDF library API, keeping Identity-H encoding and embedding, so Persian text still renders.

Right now FontProvider builds its Android Typefaces and then, in a try block, creates two PDF fonts by calling c_2.a with a font path, "Identity-H" and true. It catches l or IOException and prints the stack trace. The getters getLatinPdfFont and getPersianPdfFont return c_2. The report code builds its fonts, page size and date from similarly unclear types, so both files need to move to a library with readable names at the same time.

I'm switching to the com.lowagie API. BaseFont.createFont takes the same three arguments. I'll use BaseFont.IDENTITY_H and BaseFont.EMBEDDED rather than the raw string and boolean so the intent is clear. The catch becomes DocumentException | IOException. The getters' return type changes to BaseFont. That matters because PdfReportTask passes these fonts straight into new Font(...), with Font.BOLD for the titles and headers. Its date code also moves to ICU's PersianCalendar with a Persian-calendar SimpleDateFormat. The build configuration probably needs the new dependencies, and the old ones should go; that still needs a look. The font paths stay exactly as they are.

One edge case stays unchanged: if font loading throws, the exception is only printed. The field is then left null, and the report task would then build a Font from a null base font. I'm not changing that handling here. Whether the "assets/fonts/..." paths resolve under the new library on a device also needs checking. A test should confirm that both getters return non-null fonts with Identity-H encoding and that they are embedded. It should also generate a report with Persian text and check that the glyphs appear.